Deleting songs from the confirm dialog treats every song as deleted, even when its file could not be removed. The song still vanishes from the media library, the play queue and favourites, and a success toast appears. A song whose file remains on disk should stay everywhere it was. When not every selected song could be deleted, the user should see a failure message instead of a success one.

When no playlist is given, `confirm()` calls `file.delete()` and ignores what it returns. It then removes the MediaStore row matched by absolute path in the DATA column, and the comment there says this happens whether or not the delete worked. Every later step works on the full `songs` field: removing the songs from `PlayQueue`, the other clean-up, posting `DELETE_SONG_FILE` (which `BaseSongListActivity` uses to drop them from its list) and the success toast. So a file that stays on disk still loses its row, its queue entry and probably its favourite.

I plan to build a local copy of `songs` that shadows the field. I loop over `this.songs` and take a song out of the copy, skipping its row removal, when `delete()` returns false and the file still exists. A file that is already gone still counts as deleted, so its stale row gets cleared. Naming the copy `songs` means every later step uses the pruned list without being edited. The toast compares the two sizes and shows a failure string on any mismatch. That string probably has to be added if it does not exist yet. A test can use a non-empty temp directory as an undeletable path. It should check that this song keeps its row, its favourite and its queue place, that the event carries only the deleted song, and that the failure toast is shown.